ReplyAuthorPredicate, which matches replies by author id, is declared as an untyped function of Object to Object. Kotlin code such as the thread page cannot use it directly as a reply-to-Boolean predicate without casts. It should be typed like the other author predicates.

Right now ReplyAuthorPredicate extends a raw Lambda and implements a raw Function1, and its invoke takes Object and returns Object. Inside, it checks instanceof ForumArticleReply and then compares getAuthorId() with $id. Because the declared type is erased, a Kotlin caller gets no reply-to-Boolean signature. ListItemAuthorPredicate already has this problem and gets the same fix, so I'm making them consistent: Lambda<Boolean>, Function1<ForumArticleReply, Boolean>, and invoke(ForumArticleReply) returning Boolean. The alternative is to leave it raw and cast at each call site, which just spreads the casts around.

I'll keep the instanceof check. With a typed parameter it now only rejects null, which probably still falls through to false. One edge case changes behaviour. Callers that go through the erased Function1 hit a compiler-generated bridge that casts the argument, so a non-reply object now throws ClassCastException instead of returning false. The doc sentence that promises false for non-replies has to go. The thread-page activity, which imports the class, needs a check that it still compiles. Tests should cover three cases: a matching id gives true, a different id gives false, and null gives false.